The chat message model has been reworked. Identifiers, room and sender data, status and type now come through different accessors, and several helper types this class relies on have been replaced. The deferred task class that loads images for the editor, sends chat photos for operators and customers, stores an uploaded message and validates a server host still uses the old shapes, so it no longer fits the model. It needs to move to the current model and helpers without changing what each case does: the same bitmap loaded, the same request kinds sent, and the same message saved.

This class switches on a type number and runs one of several jobs. Case 1 loads a bitmap from the image store under the "chat" key using the message's getMessageID. Cases 3 and 4 build a MessageRequest with request kind 4 (one-to-one), 3 (expert) or 2 (customer) and hand it to the executor with ResponseHandler(1, completion). Case 4 takes the room ID and company code from getRoomKey(). Case 6 turns a ChatRoomInfo from the hook into a ChatMessage2 and saves it. Cases 8 and 9 use HookCallback, and case 8 calls HttpController.sendRequest with HttpMethod.GET.

The sibling network managers are to read the local message ID through getClientId(), read room addressing through getSender(), and write through setParticipant, setState(MessageStatus.SERVER) and setChatMsgId. So getMessageID and getRoomKey() no longer match the model this code has to use. In case 1 and case 4, I switch the message ID to getClientId(). That keeps the image store lookup and the photo request keyed by the same client-side ID the managers use. For the company code in the customer path, I use getSender().first, the same as CustomerNetworkManager and OperatorNetworkManager are to use. For the expert path's room ID, I use getSender().second. The customer fragment is to build that pair as company code then customer code, so the second half is probably the right room value for experts. I want to check this against how expert rooms are keyed before relying on it.

Where the old request and callback types go away, I use the replacements rather than adding adapters. ChatPhotoBlock takes the same arguments in the same order as MessageRequest, including the trailing request kind, so kinds 2, 3 and 4 and the ResponseHandler(1, …) pairing stay the same. HookCallback becomes CustomerActivityTask, keeping the 4 on the finish hook in case 8 and the cast of this.fifth in case 9. I write that name fully qualified and do not import it. Whether a bare import would clash with another name is unclear, so I leave it qualified. The host check moves to HttpController.execute with HTTPController.Method.GET. The URI, null arguments and completion pairing of ResponseHandler 24 and 25 stay as they are.

Case 6 needs the most care. The hook now yields a ChatRoomUploadMessageAttachmentResult rather than room info. The message is created with createTextContent from the result's text, and its server ID comes from getChatMessageID(). The date setter and the SERVER state carry over. The other string fields go to setQuoteId, setCompanyCode and setParticipant under the model's new names, and the save becomes saveMessageAsync. A null result still skips saving entirely, and the comments should say that in terms of the upload result.

Edge cases stay as they are. In case 1, image1[0] is still overwritten even when loading fails, and d() runs only after a bitmap loads. In case 4, the break after the expert send still keeps the customer checks from running. Case 9 still reads status.value while logging, so the status must not be null. Before I finish, I need to look through the project for other callers of the old MessageRequest, HookCallback, ChatRoomInfo and sendRequest. The imports here lose MessageRequest, HookCallback, ChatRoomInfo and HttpMethod, and gain ChatPhotoBlock and the upload result type.

A test should fix the request arguments for each branch of case 4. Given a message with a known client ID and sender pair, the expert branch should send kind 3 with the second half of the pair. The customer branch should send kind 2 with the first half, and both should carry the client ID. For case 6, it should check that a null result saves nothing. With a non-null result, it should check that the stored message has the result's text, date, SERVER state and chat message ID, and that each of the three remaining string fields can be read back through the accessors the chat screens use.